On the VOD videos page, pagination breaks after switching sort. If I scroll to the end of the Popular list so its next page comes back empty, then press the Recent (last updated) button, Recent's first page fills a fresh grid. Reaching that grid's last card does not request Recent's next page. Scrolling to the end of any sort should keep loading more, however the user got there.

In VideosListFragment, setVideos builds a new ArrayObjectAdapter from videoList and installs it. The list videos is only appended to, and the comment even says it "keeps everything it already held". After a sort switch, the grid shows six cards while videos still holds the earlier sort's six plus the new six. The selection listener that decides when to fetch the next page probably measures the selected position against videos rather than the adapter. So selecting position 5 in the fresh grid is no longer "the last item", and no offset request for sort=mr goes out. The fix is to clear videos before adding the new list so it mirrors the adapter that replaces it. I could change the listener to read the adapter size, but I'd rather keep the two collections consistent: anything else reading videos would otherwise see stale entries too. I still need to check that append paths for later pages keep adding to both in step.

The test needs to reproduce the exact sequence. Open the VOD page and wait for six cards. Select position 5 so Popular's offset=20 page returns (empty, the end of the list). Let it settle, then remember the adapter and click last_updated_btn. Wait for a different adapter with six cards, select position 5 again, and assert that a tabId=vod&sort=mr&offset=20 request is made.